ProfileActivity is behind the rest of the activities. It still reaches the old lifecycle-disposal helper, the old dialog factory package and its old loading-dialog call, and it logs through an oddly named `p.a.a.a` entry point. Other screens such as the auth, dashboard and remote-content-update activities are moving to the shared helpers and to Timber. ProfileActivity should match them so it builds against the current core and UI modules. Errors from logout, photo upload and server-time loading should be logged the same way as everywhere else, with the same user-facing behaviour as today.

ProfileActivity runs three Rx chains tied to the activity's lifecycle. One is `SocialAccountManager.logOut()` in `reauthenticateAndLogout`, one is `AccountManager.uploadImage` in `uploadPhoto`, and one is `ServerTime.instance.fetchServerTime()` in `loadExpiration`. Each chain goes through the `autoDisposeWithActivity(this)` extension from `com.cyriro.core`. The two chains that block the UI first open a dialog through `com.cyriro.dialog.DialogFactory.showLoadingDialog`. Every failure path logs through `p.a.a.a(...)`. It is unclear what that is, and nothing about the name says it is a logger.

The sibling activities are being moved to a lifecycle extension called `with` in `com.cyriro.core`, to `com.cyriro.ui.DialogFactory` with `showLoading`, and to `timber.log.Timber`. ProfileActivity has to follow, or it will keep pointing at names that are going away. The work is mechanical. I swap the import of `autoDisposeWithActivity` for `with` and chain `.with(this)` in the same position. I switch the DialogFactory import to the ui package and call `showLoading` with the same arguments: the context, the message and `false`. I import Timber and replace each `p.a.a.a` call. I keep these as straight substitutions and don't restructure the chains, so the subscribe/dismiss/finish ordering stays exactly as it is.

For logging, I choose the Timber level by what the call reports. All three sites here are failures, so each becomes `Timber.e`. The logout failure keeps its message, as `Timber.e(it, "Failed to log out")`. `showPhotoError` and the server-time error lambda log only the throwable. The debug-style messages in the other activities use `Timber.d` instead, but ProfileActivity has none of those. I leave the Snackbar's trailing `.l()` alone. Its meaning is unclear, and changing it is outside this task.

There are a few edge cases. Timber only emits anything if a tree is planted, probably in the application class, and that still needs a look; otherwise these errors would go silent. The `with` extension has to cover the Rx types each call returns, since the logout and upload calls may not return the same type as `fetchServerTime`. It probably does, because other files call it on `logOut()` and on `Single`s, but I'll confirm it on `uploadImage`. The loading dialog must still be dismissed on both the success and error branches, and those lambdas stay as they are.

Other call sites of `showLoadingDialog`, `autoDisposeWithActivity` and the old `com.cyriro.dialog.DialogFactory` elsewhere in the project need the same treatment, or the build will break once the old names are gone. A test should confirm three things. A failed logout dismisses the dialog, shows the "Unable to log out" snackbar and reaches Timber at error level. A failed photo upload shows the "Unable to add photo" toast. Subscriptions are disposed when the activity is destroyed, so callbacks never touch a finished activity.